When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game in progress is thrown away. The logo screen and menu come back instead. A resume should leave the player on the screen they were using.

Right now MIDlet1.startApp always builds a new DisplayLogo and sets it as current, then goes on to set up the rest. The platform calls startApp on first launch and again after every pause, so a resume redoes the whole startup and replaces whatever was on the display. The simplest guard is to check whether the menu already exists. If menu is not null, startApp has run before, so it can return at once and leave the display alone. Tracking a separate "started" flag would do the same job, but menu already carries that state. I still need to check that menu is only set once startup finishes, and that nothing clears it on pause.

The test goes in GameTest, right after a game is started and carved. It gets the MIDletAccess for MIDlet1.instance through MIDletBridge, calls pauseApp and then startApp, and asserts that the display's current screen is the same game object.